Our layout binding classes call the data binding runtime through unclear single-letter names (`g_2.R`, `T`, `P`, `N`, `K`, `S`) instead of the standard `ViewDataBinding` API. Nobody can tell which lifecycle hook each one is, and the overrides don't line up with what the library documents. I want these bindings to use the real names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Behaviour must stay exactly the same: the same dirty bits, locking and constructor order. Then the classes can be read and maintained against the official API.

Each binding class here builds its view array through `g_2.R(root, count, includes, indexes)` and clears the root layout's tag. It then calls `T(root)` and `P()` from the constructor. It overrides `N()` to report whether `dirtyFlags` is nonzero, `K()` to zero the flags, and `P()` to set one bit and call `S()`. That is the `mapBindings` / `setRootTag` / `invalidateAll` / `hasPendingBindings` / `executeBindings` / `requestRebind` contract under opaque names. I will switch to the documented names and call the static `mapBindings` with an explicit null `DataBindingComponent`, which keeps the call unambiguous. Renaming in place is better than adding wrapper methods over the old names, because a wrapper would leave two spellings of every hook. The comments that mention `P()`, `N()`, `K()` and `S()` need the new names too, or they will point at nothing.

Behaviour has to stay put. The flag values differ by class: `SettingsFormBinding2` uses `0x4`, `RecyclerListBinding` uses `0x2` and the others use `0x1`. The all-ones field initializer still lasts only until `invalidateAll()` runs in the constructor. The synchronized blocks stay as they are. In `SettingsFormBinding2`, the included `categoryLayoutImage` is still invalidated outside the lock, before the rebind request. That call is still spelled `P()` on the included binding, so I need to check which name that class exposes after this and make sure it really reaches its invalidate path. The base classes (`ScreenBindingBase`, `EmptyBindingBase`, `ToolbarBindingBase`, `LinearContentBindingBase`, `RecyclerBindingBase`) probably need a look as well, so the overrides resolve against the real `ViewDataBinding` methods. The same rename will likely apply to other binding classes.

A test should construct each binding on an inflated root. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. Calling `invalidateAll()` should make it true again. For `SettingsFormBinding2` the test should also confirm that `dirtyFlags` equals `0x4` after construction.